The user profile view model no longer fits the networking layer the rest of the app now uses. It reads the Retrofit service through a property access, calls endpoint names the API interface no longer has, takes the disposable `addTo` helper from an in-house package instead of RxKotlin, and updates its live data through an unclear setter instead of the standard LiveData one. The profile screen should load medals, head wear, gifts, titles, vehicles, CP state, car info, follow list and honor-wall state as before, and like/follow should still work, against the current service.

Right now every request in `UserInfoViewModel` goes through `RetrofitManager2.apiService`, calls methods like `getUserMedals`, `getUserHeadWear`, `getUserGifts`, `getUserTitles`, `getUserVehicles`, `likeFollowUser`, `getOtherUserInfo` and `getHonorWallIsOpen`, and pushes each result into its `MutableLiveData` through a call named `abneyxcz`, whose purpose is unclear from its name. Subscriptions are collected with `addTo(compositeDisposable)` from `rx.addTo`. The other view models and presenters are moving to `RetrofitManager2.getApiService()`, the RxKotlin `addTo`, and plain `setValue`, so this file needs the same treatment to keep building and behaving the same.

The core of the work is mapping each old endpoint to its current name on the service: medals go to `getMedalHonorWallInfo`, head wear to `getAvatarFrameHonorWallInfo`, gifts to `getGiftHonorWallInfo`, titles to `getNameplateHonorWallInfo`, vehicles to `getRideHonorWallInfo`, like/follow to `followUser`, the other user's profile to `getUserInfoByScene` with the same `"userPage"` argument, and the honor-wall check to `isHonorWallOpen`. `getCpStateInfo`, `getCarInfo` and `getFollowList` keep their names and only change how the service is obtained. The risk here is a mapping that compiles but hits the wrong endpoint, since several of these take just a user id; I still need to check on the interface that each returns the response type the matching live data holds, for instance that the nameplate call yields what `titles` expects.

I could add a property alias on `RetrofitManager2` so `apiService` keeps working, but the other files are already calling `getApiService()`, and one access pattern across the codebase is easier to follow. For the live data I'm using `setValue` and not `postValue` so updates stay synchronous, as I expect the old setter was. That assumes the `abvyudoz` and `subscribeResult` callbacks run on the main thread, which is probably true but still needs a look in those helpers. Those two helpers stay as they are, including `showLoading = true` on the profile and follow calls.

The null handling has to be kept exactly. `getUserInfoMedals`, gifts, titles, head wear and vehicles pass `userId.value` straight through, possibly null, and I'm not changing that. `postLikeFollowUser` and `getCPpStateInfo` only fire when `userId.value` is set. In `getOtherUser` the honor-wall check is skipped when there is no id, while the car request still runs and `getCPpStateInfo` is still called (it makes no request without an id), and `otherUser` gets the outer `it`, the profile response, not the id from the inner `let`. The honor-wall state still falls back to an empty string when `body?.data?.isOpen` is null. Every success handler other than the honor-wall one writes the response's `data`, so a null response overwrites an earlier value with null; that stays.

Beyond this file, the RxKotlin dependency must be on the module's classpath so `io.reactivex.rxkotlin.addTo` resolves, and `compositeDisposable` in `BaseViewModel` has to be the RxJava 2 `CompositeDisposable` that extension expects. Any remaining callers of the old endpoint names elsewhere need the same renames so the API interface can drop the old names.

A test should stub the service and confirm that each public function hits the intended endpoint and that its live data receives the response's `data`, including null. For `getOtherUser` it should pin that `otherUser` gets the profile data, that car info is requested even when `userId` is null, that the honor-wall call and the CP state request are skipped in that case, and that `honorWallState` becomes an empty string when `isOpen` is missing. For `postLikeFollowUser` it should check that the toast appears only when `isShowToast` is true and that `likeFollowResult` is set either way.